Robolectric tests that open the main screen through the test session helper never destroy it. Its polling timers keep running into later tests, hit the shared stub backend, and disturb rescue state. One test has to clean up by hand before it runs. Screens a test leaves open should be shut down before the next test starts.

Right now the session helper's main(phone) builds MainActivity with Robolectric, calls setup(), waits on the backend, and hands back the controller. Nothing records that controller, so a finished test's screen lives on. Backend.start() already notices a new test through a fresh application and resets the EventBus default instance and the activity stacks. Its comment says outright that earlier screens are never destroyed. Those screens' polls still run, though, and keep calling the stub server. That is probably why SeekerTest has a @Before that ends any open help, releases volunteer 10002 from a rescue and resyncs it.

My plan is to have the session helper keep a list of every main-screen controller it opens, plus a method that takes each one through pause, stop and destroy, then clears the list. I'll call it from Backend.start() inside the new-application branch, before StubServer.stop(). That way teardown happens in one place every test already passes through, and no test needs its own @After. Some tests destroy their screen themselves, so I'll catch a RuntimeException per controller and move on to the rest. Once this is in, I'll drop SeekerTest's freshRescueState. To test it, a seeker run after another test should find no open help and an idle volunteer without any manual cleanup.